Closing the home screen leaves the launcher grid's adapter registered on the event bus, and the bus keeps it and its context alive. That adapter should leave the bus when its view goes away. Separately, a news load that finishes after the fragment has detached should still be marked as done.

Every time the launcher grid fragment builds its view, it makes a new adapter, and that adapter ends up registered on the default EventBus. I still need to confirm where the registration happens, probably in the adapter itself. Nothing unregisters it, so after the activity is destroyed the bus still holds the adapter and, through it, the old context. The natural pairing is onDestroyView, because the adapter's lifetime follows the view rather than the fragment. Unregistering there also covers a view being recreated while the fragment survives. I call super first, then unregister the adapter field. If the adapter could ever be unregistered without having been registered, I should check how EventBus reacts.

In the news task's deliverResult, newsTask is cleared only after the context check. A result that arrives while detached returns early and leaves a stale newsTask, which probably blocks later loads. Clearing it before the check fixes that.

A test should build the main activity, confirm its grid adapter is registered, destroy the activity, and assert the adapter is no longer registered.